In WarnValue, the ProcessNameUtils argument to the constructor and to the static create factory is called "config". That name suggests a configuration object, so readers have to guess its role. It should be named for what it is. Behaviour must stay exactly the same.

Right now WarnValue's constructor takes a ProcessNameUtils named config, passes config.getProcessSuffix() to the PreferenceCache super constructor with an empty identifier, and then calls loadAll(true). The static create factory just forwards the same parameter. Nothing is broken. The name is simply misleading, and the code around it is being cleaned up the same way: TrafficStats already calls this argument processNameUtils, and EventAdapterImpl is dropping names like async and count1 for descriptive ones. Using processNameUtils here makes the PreferenceCache subclasses read the same.

This is a rename of parameters only. The super call, the empty identifier and loadAll(true) stay as they are, and so does the create signature apart from the parameter name. Java callers pass arguments by position, so no call sites need to change. No new test is needed. Existing tests that build WarnValue through create or the constructor should still pass without changes.